Saving the table QR code image in TableCodeDownActivity opens a file output stream and never closes it. That leaks a file handle on every save, and the PNG may not be fully flushed to disk. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine builds the path from filepath and filname with a ".png" suffix and creates a File. Inside the try block it declares a local FileOutputStream fos and compresses the bitmap into it when the bitmap is non-null. The media scan and the toast run only when compress reports success. On IOException the file is deleted and the trace is printed. Nothing ever calls close on fos, so the descriptor stays open until garbage collection, and buffered data may not be flushed.

I'll hoist fos out of the try as null and close it in a finally block. The close gets its own IOException catch, so a failed close doesn't throw out of the method. The null check covers the case where opening the stream throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Declaring outside keeps the existing catch and delete logic unchanged. A test should confirm the stream is closed after a successful save and after a failed compress, and that a missing directory path doesn't crash.